A RecyclerView adapter that supports several header views only displays the first one correctly. Every header position shows the first header view, and because one view instance is handed to more than one holder, scrolling or adding a second header can also crash with a "child already has a parent" error. Each header position should show its own header view and survive recycling and rebinding without crashing or showing stale content.

Right now onCreateViewHolder builds every VIEW_TYPE_HEADER holder directly around mHeaderViews.get(0). Because all headers share one view type, RecyclerView can create several header holders, and each one wraps that same first view. onBindViewHolder does nothing useful for headers. It constructs a new BaseRecyclerViewHolder around mHeaderViews.get(position) and then throws it away, so the holder that actually gets displayed never changes. That is why every header slot shows header 0, and why the same view can end up attached to two parents.

I could give each header its own view type, but that depends on how getItemViewType and isHeader are written elsewhere. A lighter fix is to create header holders as an empty FrameLayout container (MATCH_PARENT width, WRAP_CONTENT height) and put the right header into it at bind time. When binding, I only do work if the header isn't already in this container. In that case I clear the container, detach the header from whatever parent it still has (for example, another recycled container), and add it. The detach step matters because a header can still sit in an old holder that hasn't been rebound yet. Tests should check that two headers render distinct views at positions 0 and 1, and that scrolling away and back, which forces rebinding and recycling, neither crashes nor shows the wrong header.